In the banner adapter's image branch, the `ImageView` built for each slider is stored in a variable called `tv`, the same name used for text views. Readers can mistake it for a `TextView` when following the click handling and image loading. The variable should have a name that says it is an image view. Behaviour must stay exactly the same.

In the branch that builds a plain image banner, the code creates an `ImageView` named `tv`. It sets the `default_banner` background, gives it a width of `FlyApplication.widthPixels` and half that as height, and uses `CENTER_CROP`. It makes the view clickable, tags it with the slider index `i`, and attaches a click listener. Further down, it either loads `col.getSliders().get(i).getAccessUrl()` through `fb.display` when `FlyApplication.isShowPic` is true, or clears the image drawable. The view is then added to `tvList`. The name `tv` suggests a text view, which is misleading next to the other branch that builds a layout. I'll rename it to `iv` everywhere it appears in this branch, including the `fb.display` call and the `tvList.add` call further down, which are easy to miss.

I'm keeping `tvList` as it is. It holds views from both branches, so renaming it goes beyond this cleanup. Its other uses in the adapter would also need checking first. The click listener reads the index from `v`, not from the local variable, so the rename shouldn't touch it, though I'll confirm nothing inside refers to `tv`. This is a pure rename. The existing behaviour to keep is the tag index, the layout size, the click listener, and the `isShowPic` toggle.